ItemInfo and its sibling message classes are wired to a set of codec types under shared.codec.proto.core and call CodedOutputByteBufferNano through methods with unclear, unreadable names for their int32 fields. This makes the serialization hard to read and check, and ties the messages to a package that the rest of the codec is moving away from. ItemInfo should be written against the standard protobuf nano API, and should take its parcel base types from the codec's own parcel package. The bytes on the wire, including which fields are always or only conditionally emitted, must stay exactly as they are.

ItemInfo today extends ProtoMessage from shared.codec.proto.core.parcel. Its mergeFrom takes a ProtoInputStream and returns a PolicySerializer. In writeTo it always emits code (field 1) and title (field 2), and it emits rank (3) and quantity (4) only when they are nonzero. The int32 writes go through a method named র, and computeSerializedSize sizes the same fields with a method named ল. It is not clear from those names what encoding they apply. Their positions only suggest plain int32 write and size.

I want the names to say what they do, so I am switching them to writeInt32 and computeInt32Size. mergeFrom becomes the usual nano override, taking a CodedInputByteBufferNano and returning MessageNano. ProtoCreator and ProtoMessage move to ads.LocalPrefs.proto.codec.parcel. I could keep thin adapters under the old package, but that would leave two parallel abstractions to maintain. Book, Config and Bookshelf need the same move: their int32, int64 and message writes, and their uses of the shared empty array, the repeated-field length helper and the lazy-init lock, go over to the nano equivalents. I still need to confirm that the new ProtoMessage declares mergeFrom with a compatible signature, so the @Override holds.

The two methods that matter most are writeTo and computeSerializedSize, and they have to stay in step. Both keep the same conditions: fields 1 and 2 always count, and fields 3 and 4 count only when nonzero. If the replacement write and size calls disagree for any value, the serialized buffer size is wrong. Negative int32 values are the case to check, since computeInt32Size should account for the sign-extended varint that writeInt32 produces. The parse loop keeps its structure. Only the stream type changes.

A test should serialize ItemInfo with code 0 and an empty title and confirm that both fields are still present. It should confirm that rank and quantity disappear at 0 and appear when nonzero, including negative values. It should assert that computeSerializedSize equals the number of bytes written, and that a round trip through mergeFrom restores every field. Comparing the bytes against encodings captured before the change would show that the wire format is unchanged.